The task DAO interface is called TaskDao2, which doesn't match its siblings CourseDao and NoteDao. The "2" suffix suggests a leftover duplicate and makes the code harder to read. It should be renamed to TaskDao everywhere it is used, with no change in behaviour.

The repository constructor takes `cacheStore` typed as `TaskDao2`, imported from `app.course.dao`, next to `CourseDao` and `NoteDao`. The interface only looks up a task by id and writes back a changed task. Nothing about it needs a numbered name, and it is probably the only task DAO, so the suffix is noise. I'm renaming the interface itself to `TaskDao` rather than adding an alias or wrapper, because an alias would leave two names for one type. In this file that means changing the import and the constructor parameter type. The parameter name `cacheStore` is odd for a DAO, but I'm leaving it alone so this stays a type rename only.

Other places have to follow in the same change. `AppDatabase.taskDao()` and its override in `AppDatabase_Impl` need the new return type, along with the type-converters map key there. `TaskDaoImpl`'s `implements` clause and its `@Override` comments need updating, and so does the local variable in `ApplicationComponentImpl`. I'll search for any remaining `TaskDao2` references, including tests. The check is simply that everything compiles and the repository still receives the DAO from `database.taskDao()`. Existing task lookup and update tests should pass unchanged.